The incoming cloud-call test opens the call screen and answers it, but never checks that the ringtone actually plays while the call is ringing. A regression that silences incoming calls would go unnoticed. The test should confirm that the call activity's ringtone is playing before the user answers.

Right now the test in CloudTalkTest starts DpCloudCallActivity from the next started activity and idles the main looper for one second. It then clicks videocall_answer and waits for QCloudSDk.mSipClient to report a call. Nothing in between checks the audible ringing, which is the part users care about most on an incoming call. The activity keeps the ringtone in a private field, mRingtone, with no accessor. So I plan to read it with Robolectric's ReflectionHelpers.getField, cast it to Ringtone and assert isPlaying(). The alternative is to add a getter to production code just for the test, and I'd rather not widen the activity's API for that.

The assertion has to come after the one-second idle, so that whatever starts playback on the main looper has run. It also has to come before the answer click, which probably stops the ringtone. If the field is still null at that point, the cast succeeds but the isPlaying() call fails, and that failure is also worth catching. This needs new imports for assertTrue, Ringtone and ReflectionHelpers. Whether Robolectric's Ringtone reports isPlaying() correctly after play() still needs a look.